SplashActivity's update check and its cleanup call RxJava scheduler and disposable members by unclear names like Schedulers.OooO0O0 and disposables.OooO0Oo(). These don't match the standard RxJava API, so the code is hard to read and may not build against the normal library. Use the ordinary, readable calls instead.

Right now onCreate subscribes the MusicApi update() call with subscribeOn(Schedulers.OooO0O0) and observeOn(AndroidSchedulers.OooO00o()). It then registers the result through disposables.OooO0O0(disposable), and onDestroy tears things down with disposables.OooO0Oo(). I read these as the io scheduler, the main-thread scheduler, add, and dispose. The usage fits that reading: the network work runs in the background, the result is handled on the UI thread, and everything is cleared when the activity is destroyed. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), disposables.add() and disposables.dispose(). That keeps the behaviour and makes the code compile against the standard RxJava and RxAndroid artifacts.

The same unclear names show up in other places: song loading, search, archive, tab and category screens, and YTSearch. They all need the same change in the same pass, or the build will break wherever the old names remain. I'll also clean up ActionDispatcher, which SplashActivity uses for its subscriber callbacks, since it pulls in unrelated SDK interfaces. The behaviour a test should pin down: the update result is delivered on the main thread, and nothing is delivered after onDestroy.